The notice banner's view holder does not line up with the rest of the consent UI module. It looks up its views through an id holder the other screens no longer use. It reads the logo and the remote settings through names that differ from the ones the sibling code uses. It also calls text helpers by names the rest of the module has moved away from. As a result the notice screen cannot be built and checked alongside the other screens. It should bind its views and read its data the same way as its siblings, so the phone notice can be exercised end to end in tests.

Today NoticeViewHolder's constructor finds nine views: the logo, the content text, the vendors link, agree, disagree, the disagree cross, the disagree link, the learn-more link and the learn-more button. It looks each one up through DidomiIds constants. The neighbouring code I am aligning with, the branding helper and the vendors bottom sheet, uses the generated R class directly, R.id.app_logo and R.layout.fragment_vendors. Each cb0.d message in this constructor already spells out "view.findViewById(R.id.…)", so the intended ids are clear. I switch every lookup to R.id and keep the ids one for one. The cb0 helpers have unclear names, but they are plainly argument and null checks, so I leave them alone.

In render the logo id comes from ConsentManager2.getInstance().logoResId. The branding helper reads the logo drawable from the manager's status field, and it says so in a comment. I read status here too, so both places get the logo from one source. The zero check that hides appLogo with visibility 8 stays as it is. A manager with no logo must still hide the view and not try to set resource 0.

The cross and the disagree-as-link logic both read this.model.configuration.config.getSetting(). The branding helper reaches the cached remote config through configCache on the config manager, and the new screen test passes manager.vendorRepository.configCache into showNotice. So I point both reads at configuration.configCache. The rest stays unchanged: a missing Details object still hides the cross, as a disabled flag does, and disagreeAsLink is still worked out from details2. I probably should check that the model's configuration field really is that manager type.

Two text helpers change names. The vendors link label comes from LanguagesHelper.getResourceTextOrDefault$default, and the branding helper now calls getTextFromMap without the $default suffix. So I call getResourceTextOrDefault with the same arguments: "view_our_partners", UPPER_CASE, the two nulls, 12 and null. The underline span still covers the whole text, from 0 to text.length(), with flag 33. The content text is trimmed through kc0.D, whose name is unclear, while the vendors fragment imports kotlin.text.StringsKt. I use StringsKt.trim on the Spanned, which keeps the span type for setText, and I add that import. I keep the version branch that builds the Spanned and the hasLogo colour rule as they are.

The other option is to keep DidomiIds and the suffixed names and add aliases somewhere. That would leave two ways to name the same thing across the screens, and the whole module is moving to one convention. The view-model and listener renames in the vendors fragment are part of the same sweep. I still need to check that nothing else in the module refers to the old id holder or to logoResId. If something does, it has to move in the same step, or the build breaks.

The new Robolectric test shows the notice through the UI controller on a FragmentActivity. It should pin down what this holder renders. The content must start with "We and our partners use cookies". The agree and disagree buttons must read "Agree and close" and "Decline", with Decline visible. The learn-more link must read "LEARN MORE" and the vendors link "VIEW OUR PARTNERS", which confirms the upper-case transform but, since only the plain text is compared, not the underline span. The disagree cross must be visible and the disagree link gone. The test should also check that tapping agree closes the notice, enables the "cookies" purpose and clears the consent requirement, and that tapping the cross declines. Together these show that seven of the nine looked-up views are the right ones (the logo and the learn-more button are not checked) and that the settings reads come from the cached config.